Logging calls across the app go through several different entry points on LogUtil: log, print, logger.print, logger.log and logger.debug. They are mixed in Kotlin and Java alike, and they carry no consistent level. The report screen alone uses log for its item lists, totals, time range and ring-chart data. We want one debug-level way to log that every call site uses, including this fragment. Then debug output can be filtered and controlled in one place, and the older entry points can be retired without leaving stragglers.

Today ReportFragment logs through LogUtil.log in every place it writes something out. It dumps reportItems as JSON before and during the width calculation in calculateItemWidths, with a "countItemWidth" banner for each item. It also logs the allTime and todayTime totals, the start and end timestamps passed to loadReportData, the whole item list held in the report source's first component, and the ring-statistics banner with circleItems. None of these messages states a level. Across the project the same job is done by LogUtil.print, LogUtil.logger.print, LogUtil.logger.log and LogUtil.logger.debug. The cause of the mess is simply that there is no single, level-bearing call everyone agrees on.

I'm settling on LogUtil.d as the one entry point and moving every call to it. I don't want to pick one of the existing variants. logger.debug is the only one that names a level, but it forces every caller to reach through the logger object. log and print don't say what level they are. A short static-style d works the same from Kotlin and from Java. That matters because CalendarView and RingView are Java and call it with the same shape as the Kotlin files. The message strings and their arguments stay exactly as they are. Only the method changes, so what a developer sees in logcat should read the same apart from level and tag handling.

In this fragment the swap is mechanical. I keep each call in the same position, so the order of output around calculateItemWidths and inside the lifecycleScope.launch blocks is unchanged. The JSON is still built with Gson at each call site, so the cost of serialising the lists is untouched. The same sweep has to hit every other caller: ExchangeItemCoroutine, both report view models, the toggle and nav click listeners, ScheduleFragment, DateConfirmClickListener, RetryInterceptor, CalendarView and RingView. After that I still need to check that nothing references the old forms before they can be removed.

For verification, the key thing is that the project builds with no remaining uses of log, print or the logger object's methods. A unit test around LogUtil should pin that d emits at debug level and passes the message through unchanged. A quick run of the report screen should show the same messages as before.